Opening a saved search from the cockpit still builds its navigation bundle through the old `searchBundleOf` helper. That helper is out of step with how the rest of the app opens the search screen. Saved-search navigation from the cockpit should go through the same search-screen entry point as other callers, so there is one consistent way to open search.

Right now `subscribeToNavigation` handles a `NavigateToSavedSearchResult` event by calling `fragment.navigateFromDestination` from `R.id.cockpitFragment`. It passes a bundle from `searchargs.searchBundleOf`, with a `SavedSearchArgs` built from `event.savedSearchId`. The other search callers probably go through a typed action that opens the search fragment. This cockpit path is the odd one out. Keeping both means two ways to encode the same arguments, and they can drift apart.

I will pass `ShowSearchFragmentAction(savedSearchArgs = SavedSearchArgs(event.savedSearchId))` to `navigateFromDestination` instead. I will also swap the import from `searchBundleOf` to `app.categories2.ShowSearchFragmentAction`. I still need to check that `navigateFromDestination` has an overload that accepts this action. I also need to check that `SavedSearchArgs` still takes the id as its first positional parameter. The `NoNavigation` branch and the STARTED-only collection stay as they are. A test should check that a saved-search event still opens search with the matching saved search id.